A page opened in the in-game web view can ask to be closed with a link containing "close=1". Today that link finishes the whole activity, and through onDestroy the game process ends, so a player who only closes an event page loses the game. Such a link should close just that web view and leave the game running. Separately, when the game has no crash report host configured, a Java crash should still be handed to the earlier uncaught-exception handler and the process should still end. That path needs a test so it cannot quietly hang or lose the crash.

In InterfaceAndroid, the custom web view's shouldOverrideUrlLoading calls finish() for any URL containing "close=1". Its comment admits that this finishes the activity, and onDestroy then ends the process. The branch also falls through without returning true, so the close URL would load in the view as well. BaseSdk has the same shape. I could leave finish() in place and hide the layout, but closeCustomWebView already removes the top window from vLayoutWindow and the window manager. I will call it and return true, and have the "reload=1" branch return true too, since it loads the URL itself. Closing should also destroy the WebView, which closeCustomWebView does not do yet, so it leaks.

In AppTest, the close=1 test currently asserts act.isFinishing(). It should instead check three things: the window count drops to open - 1, the last loaded URL is still the original page without the query string, and the activity is not finishing. closeCustomWebView takes the last window in vLayoutWindow. That is correct here because the close link comes from the newest web view. Nested web views would probably need a closer look.

For the crash path, I want a test that does not depend on network state. I will remove "crashHost" from the activity's proMap by reflection, then build a DefaultExceptionHandler around a lambda that records what it receives. Calling uncaughtException should pass that exact throwable to the lambda, and ShadowProcess should report the pid as killed. Whether the handler already behaves this way with no host still needs a look. Either way, the test pins the behaviour. This needs the ArrayList, Map, ShadowProcess and ReflectionHelpers imports.